Calls to findViewById across the app and its tests are still wrapped in explicit casts, such as (DrawerLayout) and (NavigationView), even though the lookup already returns the declared type. Lint flags every one of these as a redundant cast. The noise hides warnings that matter and makes the view-lookup code in the main activity, the picture viewer, the app list, the adapter and the tests harder to read. I want these lookups written as plain assignments, with each view still resolved to the same type and the app behaving exactly as it does now.

In ImageGlideActivity, onCreate fetches the toolbar, drawer layout, navigation view and the EasyRecyclerView grid with explicit casts. onBackPressed, onKeyDown and the navigation item handler each look up the drawer again with a (DrawerLayout) cast. findViewById is generic on the return side, so the compiler infers the type from the variable the result is assigned to. The casts add nothing, and lint reports them as redundant. That is the whole motivation: there is no behaviour bug here.

The fix is to drop the cast wherever the result goes straight into a typed local, field or return value. That holds for toolbar, drawer, navigationView, the recyclerView field, and the same pattern in ShowPictureActivity, AppActivity, PictureListAdapter's view holder, and the test helpers drawer(), select() and pager(). I could also cache the drawer in a field, since it is looked up in four places, but that changes structure and lifetime. I keep this a purely mechanical cleanup. Some casts have to stay. Where the result feeds a method call before any assignment, inference has no target. An example is the (ViewGroup) cast on activity.findViewById(R.id.recyclerView) in StartApp, which is immediately followed by getChildAt(0), and the RecyclerView cast on that child. Those remain.

The edge case is that inference happens at compile time. A checked cast still occurs at runtime at the assignment, so a layout id bound to the wrong view class fails just as before, with a ClassCastException. I also need the compile SDK and the AppCompat findViewById to expose the generic signature. The project probably already targets API 26 or later, but that still needs a look, because otherwise the assignments will not compile. The adAdView container lookup, adContainerView = findViewById(R.id.ad_view_container), already has no cast, which suggests the generic form is available. In the tests, the ListView assignment needs no cast. The TextView name from getView(...).findViewById also infers, because the whole call chain is the assignment's right-hand side.

The existing tests pin the behaviour. They check that the drawer opens at start, that the ad container holds one AdView with positive height, that navigation selection through performIdentifierAction works, that the app list has 12 entries whose names match con.recommend_name, and that the ViewPager behaves as expected. If these still compile and pass, the cleanup is proven behaviour-neutral. A lint run should show the redundant-cast warnings gone for these files.